Each hand-written view binding class in app.binding that only looks up views by id, with no variables or observable fields, repeats the same boilerplate. Every one calls the ViewDataBinding constructor with zero fields, sets the root tag, and overrides five lifecycle methods with empty or always-false bodies. That is a lot of copied code for classes that only look up views. I want these classes reduced to their view lookups, with the shared no-op behaviour defined in one place, and nothing changing at runtime.

Right now SelectTypeReceiptBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root) before finding emailButton, footer, header, helpButton and recyclerView by id. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and every one of them does nothing or returns false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and the others carry the identical block. The only real difference between these classes is their fields. The duplication is the whole problem.

I'll make each of these classes extend a shared base, RowBinding, with a two-argument constructor taking the component and the root view. That base should do the super call with zero fields, call setRootTag, and provide the five no-op overrides. The subclasses then keep only their field lookups. An interface or a utility wouldn't work here, because ViewDataBinding is abstract and the no-op bodies have to live in a class. The ViewDataBinding import becomes unused and goes. RowBinding needs a look to confirm that its constructor really calls setRootTag and passes zero local fields. A test should inflate one layout and check two things: the root tag still resolves to this binding, and every view field is non-null.